The two re-entry guard flags in the city/weather fragment are misspelled as "mayusuculasCiudad" and "mayusuculasPais" instead of "mayusculas" (Spanish for upper case). The typo makes the capitalisation logic harder to read and search for, and it invites the wrong spelling into new code. Rename both private fields to the correct spelling wherever they are used. The one-character capitalisation of the city and country fields must keep working exactly as it does now.

Right now each text watcher's afterTextChanged checks whether the field holds exactly one character and its flag is false. If so, it sets the flag, replaces the text with its upper-case form and moves the cursor to position 1. The setText call re-enters the watcher, and that nested call takes the else branch and clears the flag, so the text changes only once. The logic is sound. The only problem is the misspelled names mayusuculasCiudad and mayusuculasPais. I'll rename them to mayusculasCiudad and mayusculasPais in the declarations, the conditions, the assignments and both else branches.

I'm not touching the logic, even where it looks tempting to tidy up. The guard ordering depends on setText re-entering synchronously, so rewriting it risks breaking that. Both fields are private to the class, so no outside caller should be affected, though a quick search of the project for the old spelling is still worth doing in case it appears in comments or tests. A test, if one exists or is added, should check two things. Typing a single lower-case letter into either field gives the upper-case letter with the cursor after it. Pasting a longer string such as "madrid" leaves it unchanged.